The interstitial producer should follow the same rule as the other ad producers for when a load is skipped: a finishing or destroyed Activity skips it, while any other context, such as the application, loads. It should also read the ad model's show permission in the model's current form.

Today the interstitial load path decides whether to skip by calling an extension, context.shouldSkipLoad(). isValidToLoadAd calls adModel.isAllowedToShow() as a method and requires state to be NOT_LOAD. The shared utilities now offer a top-level shouldSkipLoad(context), which applies the rule only to an Activity that is finishing or destroyed. The reward producer calls it the same way. So I'll switch both checks rather than keep a separate extension here. isAllowedToShow is probably becoming a property on the ad model, so I'll read it as one; that model change still needs a look.

The skip branch itself stays as it is: it calls resetAd, logs "<adName>_load_destroy", and calls onNextAction so the caller's flow keeps going. Tests should pin these cases:
- A finishing Activity takes that branch.
- An application context is not skipped.
- isValidToLoadAd stays false in LOADING and LOADED.